The constants that build server request URLs have misleading names: the scheme is stored as licenseKey, the host as channel, the port as buildNumber and the path as region. Anyone reading a request call would assume licensing data is being sent. Each constant should be named after what it holds, and every caller should follow.

Constants fills four static fields from PhoneLicenseManager: getScheme() goes into licenseKey, getHost() into channel, getPort() into buildNumber, and getPath() into region. HttpRequestTask.executeAsync and HttpRequestTask.execute receive them in scheme, host, port, path order. So the values and their order are probably already right, and the only problem is that the names lie. In ActivityWordEditor, the getWordDefinitions and getWordMisspellings requests read as if a license key, channel, build number and region were being sent, which they are not.

I will rename the fields to scheme, host, port and path and keep their types: String, String, int, String. I am renaming rather than adding aliases next to the old names, because aliases would leave the misleading names in use. Every caller must change together or the build breaks. That means both calls in ActivityWordEditor, the one in ActivityListManagement, and the two in BackgroundHelperService, and I should search for any other use. Since argument order does not change, behaviour should not either. A check should confirm that the requests still go to the same URL as before.